The cells built on CementModel no longer compile. The base class now expects the layout resource and the view-holder creator as overridable functions, not as overridden properties. The home-page comment title cell, along with every other cell, needs to match that contract so the project builds again.

Today HomePageCommentTitleCell overrides `layoutRes` and `viewHolderCreator` as `val` properties. The layout is R.layout.cell_homepage_comment_title, and the creator is an object that wraps the view in ViewHolder. The CementModel base probably now declares `getLayoutRes()` and `getViewHolderCreator()` as functions, perhaps because it is written in Java or was reshaped. A Kotlin `override val` cannot satisfy those, so each subclass has to override them as functions. I keep the same layout id and the same creator body so behaviour does not change. Only the declaration form moves.

One subtle point is that the old property was initialised once. As a function, a new creator object is built on every call. That is harmless for a stateless factory, but whether the base caches the result still needs a look. The same edit has to go across all the other cells that extend CementModel: the feed, goods, digital, magazine, rank, comment, custom title, hot community and intime cells. Where a property used a getter, it becomes a function. A test should confirm that the cell inflates its layout and binds a ViewHolder through the adapter.